On an artist's detail screen, tapping shuffle can crash the app when the first song section's list is empty: choosing a random song from nothing fails. Shuffle should do nothing in that case rather than crash.

In ArtistShuffleClick's else branch, the code takes the first SongModel from recyclerView.models and reads its list. If that list exists, it turns on PrefsStore.isShuffle and calls AppState.stats.play with list.indices.random(). The null-safe chain only guards against a missing model or a null list. An empty list still gets through, and random() on an empty range throws. So a SongModel with no songs crashes the app on a tap.

I'll check that the list is non-empty before the let block runs. If it is empty, the branch is skipped entirely: the shuffle preference stays as it was and play is not called. I prefer that to enabling shuffle with nothing to play. The first branch uses it.items.indices.random() and has the same risk if items is empty, but whatever condition guards it is not visible to me and I'm leaving it for now; it probably needs a separate look. A test should tap shuffle with an empty SongModel list and assert no exception, no play call and isShuffle unchanged.